The game's shared orthographic camera is exposed as a field named `stage`. Readers take it for a scene2d Stage, when it is really the camera behind every 1280x720 layout, projection matrix and touch unprojection. Rename it to `camera` in CribbageGame and in every screen that uses it, with no change in behaviour.

CribbageGame declares `public OrthographicCamera stage`, sets it up with setToOrtho(false, 1280, 720), and passes it into the ScalingViewport held by `sceneManager`. That `sceneManager` is of type Batch, which is confusing too, but I'm leaving it alone here. The render path uses `stage.combined` for the batch and the shape renderer. In CribbageGameScreen, touchDown, touchUp and touchDragged each call `app.stage.unproject(position)` to turn screen coordinates into world coordinates. MainMenuScreen does the same through `game.stage`, and LoadingScreen uses `game.stage` for its projection matrix and progressBar.draw argument. The name suggests a scene2d Stage, which has its own coordinate handling, so it invites misuse. I'm renaming the field to `camera` rather than wrapping it in an accessor. It's a plain public field used directly, and a straight rename keeps every call site simple.

Every reference has to move together, or the build breaks. That means the declaration, the create() setup, render(), the dim-overlay shapeRenderer projection, LoadingScreen's projection matrix and progressBar.draw argument, and every unproject call. I still need to search the whole project for any other `.stage` uses on the game object. Behaviour should be identical, so a check only needs to confirm the build succeeds and that drag thresholds and ad hit-testing still map to the same world coordinates.